Shaking the phone today only opens the floating log window. Testers need the shake to open the debug tool instead, so they can see the current environment and switch the backend host the app talks to without rebuilding. The screen-scoped shake behaviour should otherwise stay as it is.

Today ShakeUtils registers for accelerometer updates in onResume. When any axis in onSensorChanged reads above twice SensorManager.GRAVITY_EARTH in absolute value, it calls FloatingLogcatService.show. What I need is for that same threshold to launch the debug tool through DebugToolActivity.launch(context), and the class comment should say so. The detection stays as it is; only the action changes. I also want the SensorManager lookup to be lazy rather than done at construction, so building a ShakeUtils no longer touches the system service. The lookup then happens on first use in onResume. I still need to check that DebugToolActivity exposes launch and that it can be started from whatever context the holder passes in.

The test should run on Robolectric. It adds a shadow accelerometer, starts MainActivity, and sends an event with a value of 25 on one axis, which is over the 2×g limit. It should then check that the next started activity is DebugToolActivity, that the environment label reads its "unknown" text, and that clicking the first host entry changes the host value the network layer reads.